After buying a year of cloud recording for a camera, going back to the Me tab and opening the cloud services list does not reliably show that camera with the bought days. The list should show the camera's row with "Remaining 365 days", so users can see their purchase took effect.

The existing sharing/cloud test already goes through the purchase: it pays for the plan and opens the help screen from the popup, checking that the camera id is passed along. It stops there. It never returns to the Me tab to see whether the cloud services list picked up the new plan. The list probably loads its rows asynchronously from the SDK. It is also probably vulnerable to callbacks being taken over by screens opened in between, the same problem I am fixing in PersonalInfoActivity by re-registering in onResume. So I need to look at how CloudServicesActivity fetches and counts days after the purchase flow.

I'll extend the test to close the help screen and the purchase screen, let the phone run, then close the screen below them and let it run again. Then it reopens the list via miw_cloud. Because the load is asynchronous, it waits up to 5000 ms for lv_clouds to hold exactly one row. Only then does it check that the row's tv_time reads "Remaining 365 days", which pins both the refresh and the day count.